The suggested output name for a repaired PDF ("report.pdf" becomes "report_repaired.pdf") is built with a project-local string helper. The same kind of work happens through several separate string utility classes across screens. Repair naming should use the standard Kotlin library string functions instead, with the same resulting names.

In RepairPdfAction, once a document is present, the name is built from document.name. The code calls StringUtils.stripSuffix from the strings package to drop a trailing ".pdf", appends "_repaired.pdf", and passes the result to onResult.launch. This is the only use of that import in the file. Elsewhere, the same job goes through text.StringUtils.removeSuffix, strings.StringUtils.isBlank, or StringChecks.startsWith, depending on the file. I want to settle on kotlin.text.StringsKt.removeSuffix, which those other call sites are moving to as well.

Calling the standard function directly means one shared, well-known behaviour. Otherwise I would have to pick one of the local helpers and align the others to it. removeSuffix strips the suffix only if it is there, and only once, so "notes" becomes "notes_repaired.pdf".

The strings.StringUtils import then goes unused here and can go. A test should pin down these cases:
- "report.pdf" gives "report_repaired.pdf".
- A name without the suffix keeps its full text.
- Uppercase ".PDF" is probably left as is, since the match is case-sensitive.

Whether stripSuffix behaved the same way on those edge cases still needs a look.